For "tw" speech data, the text built from each space-separated part of the Chinese section is wrong. Right now it drops the first character of each multi-character part. That is the Chinese character itself, and the zhuyin after it is what gets kept. Speech and display should use just the Chinese character, while pure single-byte parts, such as Latin symbols, should stay untouched.

When langPath contains "tw", the current code takes everything before the first ";" and splits it on spaces. A part that is one character long, or whose getBytes() length equals its character count, is appended unchanged. Any other part is appended as ARY[i].substring(1). In the "tw" data each part is a Chinese character followed by its zhuyin, so substring(1) removes the character and keeps the pronunciation marks. The comment above the block even calls the first character a prefix to be removed, which is backwards. I plan to switch to substring(0, 1) in both places the loop appears and rewrite the comment to say the first character is kept. Stripping the zhuyin by character class would be more general, but every such part starts with exactly one Chinese character, so taking the first character is enough.

The single-character and single-byte checks keep working as before. An empty part has a getBytes() length equal to its character count, so it passes the second condition and substring(0, 1) never runs on an empty string. A test should pin down input like "字ㄗˋ 書ㄕㄨ;…" producing "字書", and a part like "Μ" passing through unchanged.